The number-input detail row's binding exposes its third view as a TextView named `title`, looked up by `R.id.title`. The row actually holds an editable number field, so callers can't read or set the entered value through a typed reference. The binding should expose that field as an editable text input, matching the layout's real view, so detail screens can capture user-entered numbers.

Right now ItemDetailInputNumberBinding holds `titleTextView`, `valueSubTextTextView` and a third field, `title`, typed as TextView. The `bind` method finds it with `R.id.title`. If that id is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The problem is that the number input in this row is an editable field, not a label. The binding's name and type don't match that, so code using it would have to cast or go around the binding. I'm renaming the field to `input`, typing it as EditText, and looking it up via `R.id.input`. That means importing android.widget.EditText and passing the EditText through the private constructor. Keeping the TextView type and casting at call sites would only hide the mismatch, so I'm not doing that.

The layout XML for this item probably needs its view to carry the `input` id and be an EditText. Otherwise `bind` will throw the missing-id exception at inflation. Any callers that read `binding.title` for this row need updating, and that still needs a look. A test should inflate the layout and check that `input` is non-null and an EditText. It should also check that a layout without `R.id.input` fails with the "Missing required view with ID" message.